Function argument checking in FormulaParser depends on a project-local IndexRange type with public `first`/`last` fields. The codebase is standardizing on Kotlin's own range type. The parser should read a function's allowed argument counts from that type. The accepted counts must not change.

Today, once a function name resolves to a functionKind, the parser gets `argumentRange()` as an IndexRange. It reads `first` and `last` into minArguments and maxArguments. It rejects the call when minArguments > size or size > maxArguments, so both bounds are inclusive. Other code is moving its range handling to kotlin.ranges.IntRange, as in the cursor and list code. That probably means `argumentRange()` now returns IntRange, so the old field reads no longer fit. IntRange exposes its bounds through getters such as `getFirst()`, `getLast()`, `getStart()` and `getEndInclusive()`, not as fields.

The fix is to import IntRange, retype the local, and swap the field reads for those getters. The comparison stays as it is, since IntRange's last is inclusive like before. A 1..3 range still rejects 0 and 4 arguments. I still need to check that every FunctionKind's argumentRange declaration matches, and that the exclusive-end helpers used elsewhere yield the same bounds. A test should pin the arity edges: a call with exactly min and max arguments passes, min−1 and max+1 throw, and an unknown function still raises the unknownFunction error.